ColourImageView writes colours as raw hex literals and spells boolean checks as ternaries that return true or false, which makes the code hard to read. The colour code should be made clear and consistent with the rest of the app, with no change in behaviour.

In the constructor, borderEnabled is set to borderColor==0xffffffff?false:true. That is just borderColor != Color.WHITE, because Color.WHITE is the same int, 0xffffffff. The fill check returns pixels[pos] <= 0xffbbbbbb ? false : true, which is the same as pixels[pos] > 0xffbbbbbb. The comparison is still between signed ints, so white (-1) still passes and opaque black still fails. I keep the threshold as a literal because no Color constant means that grey cut-off, and the comment already explains the signed ordering. I change fillColor's default from 0x00000000 to Color.TRANSPARENT, which is also 0, so "0 means no fill" still holds.

Other classes in the project have the same kind of cleanup, for example setStatusBarColor(0xffffffff) calls that become Color.WHITE, and those files need the Color import. A test should check that borderEnabled is false for the white default and true for any other colour. It should also check that the fill check accepts 0xffffffff, rejects 0xff000000 and rejects exactly 0xffbbbbbb.